The TaskAdapter binds its title and body through a helper whose class and method names are unreadable. Other adapters call the same helper to set text from a map key. That helper needs a readable, descriptive name so the binding code can be understood and maintained.

Today TaskAdapter fills binding.name and binding.content by calling a static helper on a class in androidx.constraintlayout.core.state. The class name is a string of escaped characters, and the method name is in Arabic script, so nothing says what the call does. From the call sites it takes a row map, a key ("标题", "内容") and a view, and probably shows the value as text. Every adapter that binds text from a map uses it: AbbreviationAdapter, AvatarAdapter, MusicKwAdapter, IconAdapter, the sniff adapters and others.

I'm renaming the class to RowValues and the method to showAsText, and keeping its package and signature. Moving it to a project package would be cleaner, but it would widen the change for no gain in behaviour. Every caller has to change together, both the fully qualified calls like the ones here and the imported short-form calls elsewhere, or the build breaks. The helper's body is not touched. A compile of all adapters is the real check. A simple test could confirm that showAsText puts a key's value on a TextView, but how it handles a missing key still needs a look before I pin it down.